Deleting a milk weighing date in the Modificación screens fails on the test database. ServicioLecheBD.eliminarFecha issues a DELETE alias FROM … JOIN, which the H2 setup cannot run. So the borradoDePesaDeLeche test stays disabled. Deleting a date's weighings should work there, and the test should run and pass.

The test borradoDePesaDeLeche in ModificacionTest is marked @Disabled, and its note gives the cause. ServicioLecheBD.eliminarFecha deletes a date's weighings with a MySQL-style DELETE alias FROM … JOIN, which the H2 used by the tests does not accept yet. The note calls this "step 7". The screen code is probably fine, and the gap is that H2 cannot run this statement. I have two options: rewrite eliminarFecha into portable SQL, such as DELETE … WHERE id IN (subquery), or teach the H2 layer to handle the multi-table delete form. Rewriting would change production SQL just to please the tests, so I lean toward adding support in the H2 layer. That work lives in other files and I still need to check them.

Once the delete form works, I re-enable the test by removing the @Disabled annotation and its now-unused import. The test should confirm two things. The weighings of the chosen date are gone for EntradaDatos.FINCA, and rows for other dates or farms are untouched, which is what the JOIN condition limits.